When the lock check walks a folder and hits an entry it can't read, such as a subfolder with denied permissions, the stream throws an unchecked I/O error. That escapes the lock check and crashes the caller. Such a folder should be treated as locked so callers can wait or skip instead of failing.

Right now isFileLocked opens Files.walk inside try-with-resources and catches only IOException. That covers failures when the walk starts. But Files.walk is lazy. An error on a deeper entry, such as an unreadable subdirectory or a file removed during the walk, comes out of the stream's iterator as UncheckedIOException while anyMatch runs. The existing catch does not handle it, so the exception reaches the caller. I'll widen the catch to IOException | UncheckedIOException and return true in both cases. That keeps the one rule this method already follows: if we can't prove the folder is free, report it as locked. I'm not unwrapping the cause or skipping bad entries, because a partial walk could wrongly report "not locked". The javadoc needs updating too. It should say that an unwalkable folder counts as locked, and that read-only files are left out by the Files::isWritable filter. A test should build a folder with an unreadable subdirectory and check that the method returns true without throwing. A missing path should still return false.